The PCR-based seeker class that bounds playback duration hard-codes the MPEG-TS packet length as the literal 188. It appears in four places: the packet size passed to the BinarySearchSeeker constructor, the loop condition, the bounds check after finding a sync byte, and the position advance to the next packet. Repeated bare numbers like this are hard to read, and they can drift apart if one is edited and the others are not. The packet size should come from the single definition ExoPlayer already provides, so the code states its intent plainly. Behaviour must not change.

Today DurationBoundSource passes 188 to the BinarySearchSeeker super constructor as the approximate bytes per frame, next to 940 as the minimum search range. Inside PcrSeeker's search loop, the literal 188 appears three more times. The loop runs while buffer.bytesLeft() is at least 188. It finds the next sync byte with TsUtil.findSyncBytePosition, stops if packetStart plus 188 would run past length, reads the PCR for the pid, and then moves the buffer position to packetStart plus 188. Every one of these means "one transport stream packet," and nothing in the code says so.

ExoPlayer's TsExtractor exposes the public constant TS_PACKET_SIZE for exactly this value. The class already leans on that package: it uses TsUtil, and its own comment says it mirrors TsPcrSeeker. So I'll import TsExtractor and replace all four uses of 188 with TsExtractor.TS_PACKET_SIZE. I prefer this to adding a private constant in the class, because a local constant would just be a second definition of a value the library already owns.

I'm leaving 940 alone. It is the minimum search range, which is a different quantity, and it probably equals five packets. Rewriting it as an expression of the packet size would suggest a link I don't intend to promise here. The loop logic, the PCR handling and the result construction stay exactly as they are.

Because the constant should equal 188, the compiled behaviour should be identical. A quick check that TS_PACKET_SIZE is still 188 in the ExoPlayer version this builds against is worthwhile. No other files need to change. A test should pin down that a seek over a synthetic TS stream still lands on the same PCR timestamp and byte position as before.